The helper class with the progress and alert dialog, stream reading, chmod and parameter parsing helpers is hard to read. Its parameters and locals carry names like paramString1, paramString2, paramInt and localBuilder, so callers cannot tell which argument is the title and which is the message, or which chmod argument is the mode and which is the path. The pay handlers and pay task that call these helpers have the same problem. I want meaningful names throughout and no change at all in behavior, so the payment flow can be maintained safely.

Right now readStream wraps the given InputStream in a BufferedReader and appends each line to a StringBuilder with no separator. It prints any IOException and closes the stream in a finally block. showAlertDialog builds an AlertDialog with an icon id, a title, a message, and a positive button labelled from the "Ensure" string resource. debugLog has an empty body. chmod runs a "chmod" process with its two arguments in order and waits for it. parseParams splits its first argument on the second, then splits each piece on "=" and stores the key together with the rest of the piece after the key and one character. None of these names says any of that. That makes it easy to call showAlertDialog with title and message swapped, or chmod with mode and path reversed, and the compiler cannot catch it because both are Strings.

The fix is a pure rename: in, reader, builder, line; context, title, message, iconId; tag, msg; mode, path, command; text, separator, pairs, keyValue, params; and e for every caught exception. I take the names from how each value is actually used, so the first chmod argument is the mode because it comes right after "chmod" in the command array. In chmod I also drop the temporary Runtime local and call Runtime.getRuntime().exec directly. That is the same call. I leave the logic alone on purpose. Cleaning up things like the missing line separators in readStream would be a behavior change, and that belongs in its own step where it can be argued on its merits.

Some details have to stay exactly as they are. parseParams must keep taking the value with substring after the key length plus one, not from keyValue[1]. Otherwise a value that itself contains "=" would lose everything after the second "=". The separator is still treated as a regex by split, so callers that pass a literal separator see no change. The finally block in readStream still closes the stream even when reading fails, and the two separate catch clauses in chmod still print their exceptions.

The callers need the same treatment, or the code stays half readable. In PayResultHandler, AlipayResultHandler, PayTask and PayManager, paramMessage becomes msg, the str1 through str4 values become result, code, content and status, and the exception locals become e. While I am in there I replace bare numbers whose meaning is unclear with the named platform constants: the Toast duration 0 becomes Toast.LENGTH_SHORT and the icon id 17301543 becomes android.R.drawable.ic_dialog_alert. The comparison of SignChecker.verify() against 1 should use a named constant on SignChecker, which probably still needs to be added there. The remaining files probably need a quick pass of the same kind.

Since behavior must not move, tests should pin down the current outputs. readStream on a multi-line stream should return the lines joined with no separator and should close the stream. parseParams with "a=1&b=x=y" split on "&" should map a to "1" and b to "x=y". showAlertDialog should show the given title and message under the given icon. A compile of the whole project should also confirm that no caller relied on the old parameter names anywhere else.